Our API-level checks in the share/save helper (and in the backup screen) compare Build.VERSION.SDK_INT against bare numbers like 24, 21, 29, 30 and 33. Readers have to remember which Android release each number means. Please make these checks name the Android version they refer to, without changing which devices take which branch.

In SaveAndShare, three places branch on raw API numbers. In save(), a URI comes from FileProvider when SDK_INT >= 24. In the share path, read/write URI grant flags are added when SDK_INT <= 21. checkPermissionForExternalStorage returns true when SDK_INT > 29, or else when WRITE_EXTERNAL_STORAGE is granted. BackupActivity does the same with 30 and 33. Nothing is broken, but the intent is hidden. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, Q for 29, R for 30, TIRAMISU for 33.

The key point is that behaviour must not move. I keep every operator exactly as it is. The share check stays <=, so API 21 still gets the flags. The permission check stays strictly greater than Q. Each constant equals the literal it replaces, so every branch stays the same. I'm not going to rework the logic, for example the <= LOLLIPOP flag condition, in this cleanup. There's nothing new to unit-test. A quick check on devices just below and above each boundary (21/22, 23/24, 29/30, 32/33) should confirm the branches are unchanged.